The request data classes such as SendCodeRequest lean on opaque helpers, o_2.Q, o_2.J and ComposeUtil.concatFields. Their names say nothing about what they do, and they pull this package into unrelated utility code. I want these classes to use the standard Kotlin runtime null checks and equality, and to build toString with plain string concatenation. Output and behaviour must not change, and readers should see what each method does without looking up obscure helpers.

Right now the SendCodeRequest constructor passes verificationId to o_2.Q, with the parameter name first and the value second. phoneNumber gets no check, and hashCode already treats it as nullable. equals compares both fields through o_2.J, and toString hands the literal pieces and the field values to ComposeUtil.concatFields. From how they are used, o_2.Q is probably a null-parameter check, o_2.J a null-tolerant equality and concatFields plain concatenation, but I want to confirm each of those before swapping them. I'll use Intrinsics.checkNotNullParameter with the argument order flipped to value first, then name. Intrinsics.areEqual handles null on either side, so the nullable phoneNumber comparison keeps working. toString becomes direct concatenation, which prints "null" for a missing phoneNumber, and concatFields probably did the same.

The same conversion has to happen in the sibling request classes: SaveContactRequest, VerifyPhoneRequest, ResetPasswordRequest, RefreshRequest and DeletionStart. I'll handle each in turn so the package stops depending on xf.o_2 and app.cache.ui.ComposeUtil. hashCode in this class doesn't touch those imports, so it stays as it is. Tests should check that a null verificationId still throws and that a null phoneNumber is accepted. They should also cover equals for matching and differing instances, including the case where phoneNumber is null, and check that toString gives exactly "SendCodeRequest(verificationId=…, phoneNumber=…)".